The ad player's JavaScript bridge calls `notifyAdPlayerReady` and `setFixedBackgroundImage`, and both touch the WebView and its parent views directly from whatever thread the bridge uses. Attaching the slot-bounds tracker or the fixed background image this way can act on views off the main thread. It can also race with other code that reads `h` or `i`. Both should do their view and field work on the main thread.

Methods annotated @JavascriptInterface are probably invoked on a WebView background thread, not the UI thread. Right now `notifyAdPlayerReady` builds a new StudioSlotBounds into `h`, hands it the WebView's ViewGroup parent if there is one, and registers it as an attach-state listener, all inline on that thread. `setFixedBackgroundImage` releases the old `i`, creates a new StudioFixedBackgroundImage and attaches it to the parent, also inline. Reading `webView.parent` and mutating views off the main thread is unsafe. Two quick bridge calls could also interleave on `i`, releasing one instance while another is assigned.

I'll wrap those bodies in `Utils.a { }`, which I take to post to the main thread. I should confirm that first. Then all writes to `h` and `i` are serialized on one thread, and the release of the previous `i` stays ordered before the replacement. The `r().a(...)` call and the log stay where they are; I'd want to check whether `r().a` needs the same treatment. Any other code reading `h` or `i` should also be on the main thread.

A test should call both methods from a background thread. It should assert that the attach and listener registration happen on the main looper, and that repeated `setFixedBackgroundImage` calls release every previous image.